The JMA map web view still imports its view bindings from the old `databinding` and `binding` packages. It also casts its toolbar titles to the old marquee text view class. Other screens, such as the air-quality daily card, have already moved to the shared binding package and the marquee class under remote_view. This file should build against the same classes so the old ones can go away. The settings panel should still show the six layer titles as it does now.

Right now `_JmaMapWebView` imports `JmaMapWebViewBinding` from `databinding` and `ToolbarBinding` from `binding`. When it sets up the settings panel, it casts each layer row's `title` to `_MarqueeTextView` and calls `setText` with the Japanese labels. That covers typhoon, warnings, Himawari, tide, volcano and earthquake. The bindings now live in `app.binding.weather`. The new `JmaMapWebViewBinding` there exposes the same fields this code uses: `typhoonType`, `warningType` and the other layer rows as `ToolbarBinding`, plus `divSettings` and the buttons. `AirQualityDailyCard` has already switched to `_MarqueeTextViewCopy` from `fenvaro.lib.weather.remote_view.ui.cos_view`.

The fix is to repoint the two binding imports and swap the marquee import and the six casts to `_MarqueeTextViewCopy`. I keep the explicit casts rather than dropping them. `ToolbarBinding.title` is probably typed as a plain `View`, but I still need to confirm that in the new `ToolbarBinding`. If it is a `View`, then `setText` needs the cast.

The risk is at runtime. The cast only works if the toolbar layout actually inflates `_MarqueeTextViewCopy` for the title. If the layout XML still names the old class, every cast throws `ClassCastException` when the settings panel is built. I need to check that layout. The icon casts to `AppCompatImageView` and the `DrawableIds` resources stay as they are. A good test inflates the view, opens settings, and checks that each of the six titles shows its label and that no cast fails.